Across the codebase there are casts that do nothing. One example is casting the result of `findPreference` to `Preference`, though it already returns that type. Others are casting `findViewById` results to `View`, unboxing casts to `int` in test assertions, and calling `toString()` inside string concatenation. Static analysis flags each of these as redundant, and they make the code noisier than it needs to be. The goal is to clear out these redundant casts and conversions so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same, including every button's click handling and the version summary display.

In the options fragment, each button preference is looked up with `findPreference(getString(...))` and then cast to `(Preference)` before assignment. That covers the identity, report, feedback and rate buttons, the version entry whose click listener returns true, and the later `versionDisplay` lookup that sets the summary from `pinfo.versionName`. `findPreference` already returns a `Preference`, so the cast only adds noise and trips the redundant-cast inspection. Dropping it produces identical bytecode, so nothing observable changes.

I could go further and fold the duplicate `version_display` lookup into one variable, or refactor the repeated listener pattern. I'll avoid that because the aim is a mechanical cleanup that is obviously behaviour-preserving and easy to review across many files. The existing comments stay: one notes that a missing key makes `findPreference` return null and the listener assignment throw, and the other explains why flags of 0 are enough. Removing the cast does not change null handling, since a missing key still leads to an exception at `setOnPreferenceClickListener` or `setSummary`.

The same sweep reaches other files. In the intersections fragment, `(View)` casts on `findViewById` go, while casts to the real subtypes like `ImageView`, `TextView` and `ListView` stay. In the Bluetooth module, `.toString()` on `device.getAddress()` inside concatenation goes. In the GCM receiver test, the `(int)` casts on `getType()` and `getMessagesUnreadCount()` go. For those test assertions I need to confirm the getters return primitive `int`. If they returned `Integer`, `assertEquals` with an `int` and an `Integer` would be ambiguous between the primitive and Object overloads and fail to compile, which is worth checking. I also need to confirm that `getAddress()` can't be null in a way where `toString()` was throwing deliberately. No new tests are needed. The existing suite passing unchanged is the check, and a quick manual tap through the settings screen confirms the listeners are still wired.